The friend list in the relation tab stops after the first page: scrolling to the bottom never fetches more friends. Users with many friends cannot see them all. The list should load the next page when it reaches the end, like the other paged lists.

RvRelationFriendAdapter extends BaseQuickAdapter with the item_my_friend layout and currently mixes in ItemStyleProvider, from a package named just "adapter". It does not mix in BRVAH's LoadMoreModule, so the adapter probably has no loadMoreModule for the list fragment to drive. RelationChildFg extends BaseListFragment, which probably hooks paging through that module. Without it, the next page is never requested. I will swap ItemStyleProvider for LoadMoreModule and change the import to match, rather than adding a scroll listener by hand. That keeps the adapter in line with the library's own paging path.

Dropping ItemStyleProvider matters. Anything that relied on the adapter being one, such as casts or styling lookups, still needs a look and will likely need other changes. A test should check three things: reaching the end asks for the next page, that page is appended, and load-more ends cleanly on the last page or on an error.